Tapping the avatar on the "me" screen opens the image viewer with a broken URL whenever the stored portrait is already a full http address. UrlPath.host is then prepended to a URL that is already complete. The viewer should show the avatar whether the stored value is a full URL or a relative path.

In the civ_avatar click handler, the code builds the viewer URL by concatenating UrlPath.host with MyApplication.getPortrait() every time. That is correct only when the cached portrait is a server-relative path. If the portrait is an absolute link, the result has the host twice and the image fails to load. The cached value can probably take either form, for example after a third-party login or an upload response, though where it is set still needs a look.

The smallest fix is to read the portrait once and use it unchanged when it starts with "http", otherwise prefix the host as before. The "http" prefix check also covers https. I keep the null guard so a missing portrait falls through to the old concatenation instead of throwing. A test should pin down three cases: a relative path gets the host prefix, an http or https URL is passed through unchanged, and null keeps the old behaviour.